The passenger form screen no longer builds. The insets library has been upgraded and its old padding helper is gone. Its Dagger component factory now names its parent parameter differently. The view's action types have been renamed to a consistent "…Clicked" / "…TextChanged" scheme. The form should compile again with no change in behaviour: the bottom content still clears the navigation bar, the terms and privacy links still fire their actions, and every field still reports its clicks, edits and focus changes to the presenter. The other fragments in the assisted booking flow are getting the same insets update.

Right now `PassengerFormFragment` calls `view.applySystemWindowInsetsToPadding(bottom = true)` in its view setup. The comment above it says this keeps the form's lower content from being hidden behind the navigation bar. The component is built through `DaggerPassengerFormComponent.factory().create(passengerIndex = …, applicationComponent = …)`, passing the hosting `AssistedBookingActivity`'s component. Every user interaction goes into the presenter as a `PassengerFormMvpView.Action`. The terms and privacy spans send `TermsOfUseClicked` and `PrivacyPolicyClicked`. The picker fields send `GenderInputClicked`, `NationalityInputClicked` and `DocumentTypeInputClicked`. Text fields map through constructors such as `LastNameChanged`, `BirthDateChanged` and `DocumentNumberChanged`.

Three outside changes break all of this at once. The insets library version no longer offers `applySystemWindowInsetsToPadding`, so the import and the call both fail. The component factory's parameter for the parent component is probably now called `dependencies`, so the named argument `applicationComponent` no longer resolves. The action classes in the view interface have probably been renamed. The link actions become `TermsLinkClicked` and `PrivacyLinkClicked`. The picker actions drop the "Input" part. The text actions gain "Text" before "Changed", which sets them apart from the `…FocusChanged` actions next to them. I still need to check the interface and the presenter's `when` to confirm the exact new names. I also need to confirm that each constructor still takes a single `String` or `Boolean`, so the `Action::X` references keep type-checking against `textChanges()` and `focusChanges()`.

For insets I'm using `applyInsetter { type(navigationBars = true) { padding(bottom = true) } }`. The payment and booking fragments get the identical call, and the success screen uses `statusBars` with top padding. I could pass `type(ime = true, navigationBars = true)` to imitate the old "system window" union more closely. But the comment here states the intent as the navigation bar only, and matching the other fragments keeps the flow consistent. The edge case is the soft keyboard. The old helper read system window insets, which on some setups include the IME. With navigation bars only, any keyboard clearance now has to come from the window's soft-input handling. That needs a look on a device with the document number field focused near the bottom of the form.

The action renames are purely mechanical. The mapping stays the same: each stream still feeds the action for its own field. I'm careful not to swap anything during the renames. The focus actions and `SaveButtonClicked`, `ClearFormButtonClicked` and `ScanDocumentButtonClicked` keep their names. The `distinctUntilChanged()` on the document number stream stays, because the masked-input listener can repeat values.

Other code has to move too. The activity's component must satisfy whatever the factory now expects as `dependencies`. The presenter's action handling must use the new names. Any tests that build actions by their old names must be updated as well. The other booking fragments are getting the same insetter migration, so nothing in this flow should still import the removed helper.

A test should check that, after dispatching insets, the root view's bottom padding equals the navigation bar inset and its top padding stays zero. A second test should check that tapping the gender, nationality and document-type fields emits their `…Clicked` actions without taking focus. Typing into last name should emit `LastNameTextChanged` with the typed string. Tapping the two spans should emit the terms and privacy link actions respectively.